Callers of ModuleLoader.get still have to cast the result back to the module type they just asked for, as in `as ProfileModule`. The redundant casts clutter every call site. Callers should get back the requested type directly, so that lookups read cleanly without manual casting.

In IndexLinker, each lazily built linker (profile, message, knowledge) calls ModuleLoader.get with a class literal and then casts the result to that same class. VideoFeedProfileLinker does the same for ProfileModule. The cast only exists because get apparently returns a general base type. Other code probably changes so that get is generic over the class it receives and returns that type. Once that holds, these casts are redundant, and the compiler probably warns about them. The cleanest fix is to drop them at each call site. A helper wrapper or a reified extension would just add another way to do the same lookup.

The behaviour stays the same. factory() is still called on the returned module, and the views are still found by id. The one thing that could differ is a lookup returning the wrong type. The unsafe cast now lives inside get, so the failure moves there, if it happens at all. I still need to search for any other `ModuleLoader.get(...) as` call sites. A test should check that get returns the registered implementation for each of these module interfaces.